When the witness screen connects to the video server, it logs in with a password fixed in the code. Deployments that need a different video password cannot set one without rebuilding the app. The login password should come from the app's system configuration.

Today, in ApplyWitnessActivity's OnAnyChatConnectMessage, a successful connection calls mVideoSDK.Login with "user" plus transformer.getUserId() and the literal password "123456", then calls recordVideoStepRequest("4"). On failure it shows the connection-failed tip. Changing the password therefore means editing code and rebuilding. The project already reads settings through the thinkive framework's ConfigManager, so I'll pass ConfigManager.getInstance().getSystemConfigValue("VIDEO_LOGIN_PASSWORD") as the password. That way each deployment's config decides the value. The username scheme and the rest of the flow stay as they are.

This adds an import for ConfigManager. The config entry "VIDEO_LOGIN_PASSWORD" must exist in every deployment's system config. If it is missing, the lookup probably returns null or an empty string and the login fails. I still need to check how getSystemConfigValue handles a missing key and whether the AnyChat Login call accepts null. A test should confirm that a successful connect logs in with the configured password. It should also confirm that recordVideoStepRequest("4") still runs afterwards.